The list adapters built on SelectableListAdapter don't agree with each other. Each one reads the wrapped row value through its own field name (value, data, type) and redraws after a selection toggle through its own helper. The city list also still looks up city names through the old city provider. I want every adapter to read the row value the same way and redraw the same way, and I want city names to come from the weather city database. That would let the base adapter stay small and predictable.

Right now CityListAdapter joins the selected area codes into a selection string wrapped in parentheses. It queries CityProvider.CONTENT_URI for _id, area_id, and the Chinese and English name, district and province columns. In getView it labels each row with cityNames.get(cardItem.value), and a code with no entry gives a null label. On a click in selection mode it toggles the row and calls refreshSelectionState; otherwise it calls notifyDataSetChanged. SearchSuggestionAdapter, SearchSuggestionAdapter2 and SearchSuggestionAdapter3 each do the same job with their own names: data, type, refresh, refreshView, updateSelectionView. All of them should read the wrapper's item field and call notifyDataSetChanged after toggleSelection. A per-adapter refresh method adds nothing over asking the list to rebind, since getView already fills the holder before the superclass binds the same recycled view.

The query should move to the content URI from WeatherCityDbHelper. I still need to confirm that this URI resolves to a registered provider that serves the same columns and accepts the same area_id IN-style selection. After the change both branches of the click handler call notifyDataSetChanged. I could merge them, but I'll leave the structure alone. Other subclasses in files not touched here probably need the same renames, so I'll search for the old field and method names. A test should check three things: toggling a row in selection mode redraws its selected state, known area codes still show their names, and an unknown code still shows empty text.